In the home screen's per-service confirm prompt, the third parameter of handleClick is named alertMessage, but it only ever sets the dialog title. The misleading name invites callers or future edits to treat it as body text. It should be renamed so it describes the title.

Right now handleClick(ServiceTypes, boolean, String alertMessage) checks the network and returns early if there is none. Otherwise it inflates view_shoutservice_propmt as the dialog content and passes alertMessage straight to AlertDialog.Builder.setTitle. The string never becomes a message body, because the custom view fills that area. Anyone reading a call site or the signature would reasonably think they are supplying the dialog message, so the parameter should be called alertTitle.

This is a pure rename inside one method, so behaviour does not change. Java call sites pass arguments by position, so the callers need no edits. Within the method, the only use of the name I know of is the setTitle call, and I should still search the rest of the body for any other reference before renaming. No test is needed for behaviour, but a build confirms that nothing still refers to the old name.